The kinship calculator mislabels grandchildren through a son. A son's daughter comes out as 外孙女, as if she were a daughter's child, instead of 孙女 (and her reciprocal should be 爷爷). The paternal/maternal grandchild distinction must depend on which parent the line passes through.

In the SON/DAUGHTER branch, `vf` becomes true whenever the current step is DAUGHTER and otherwise inherits `k.viaFemale`. That keys 外 on the sex of the new child rather than on the parent the child descends through. A daughter's son still works, because the DAUGHTER step left `viaFemale` set on the intermediate Kin. A son's daughter is wrong: the final DAUGHTER step sets `vf` itself and yields 外孙女. What matters is whether `k`, the parent, is female or already reached through a female. So I compute `vf` as `k.viaFemale || k.sex == 2`, where sex 2 means female, as in the Kin constructor. The flag still sticks once set, so deeper generations keep 外.

One edge case still needs a look. When `k` is ego at generation 0, a female ego would set `vf` for her own children. Whether that leaks into her son's children depends on how the gen-0 case and the starting Kin handle it. For tests, I keep calc(1, DAUGHTER, SON) → 外孙/外公 and add calc(1, SON, DAUGHTER) → 孙女/爷爷.